The registration and registration-update commands read their Gson instance directly instead of going through the shared base-command accessor that other code is moving to. Both should obtain Gson the same way the rest does, so request serialization and reply parsing stay consistent.

Right now RegistrationUpdateCommand touches the `gson` property directly in two places. One is parseReply, which reads the body through ResponseBodyReaders.getBodyReader into RegistrationUpdateResponse. The other is configureJson, which writes the request into a JsonTreeWriter and then merges the result into the existing body. RegistrationCommand has the same two uses. Because the way commands get their Gson is probably changing alongside this, the direct property reads need to become `getGson()` calls. That way each command uses whatever instance the accessor returns and does not depend on how the field is stored.

I'm only switching the accessor. The parsing target types, the tree-writer approach and the merge logic stay as they are. Other command classes probably need the same sweep, so I'll search for any remaining `gson.` uses. A test should check that a registration-update reply still parses into RegistrationUpdateResponse, and that configureJson still merges the request fields into the given JsonObject.